The wallpaper-changing code carries small pieces of redundant code. A list is allocated and immediately overwritten, a preference variable is declared and then assigned on the next line, a cast to AlarmManager is written twice, and a favourites-size check tests the same thing twice. Tidy these so the code reads plainly and does exactly what it does today.

In the setup path, fileList is set to a fresh ArrayList and then at once replaced by the result of BitmapUtil.getImagesIdentifiersNew. The empty list is never used, so that allocation can go. The SharedPreferences pref is declared bare and assigned on the next line, and it reads better declared and initialised together. In stopSchedule the getSystemService result is cast to AlarmManager twice, and one cast is enough. In the favourite-picking branch, the condition favV.size() != 0 && favV.size() == 1 reduces to favV.size() == 1, because a size of one already implies a nonzero size.

None of this should change behaviour. I keep the fallback where a negative result from getFavIndexInIvl(0) maps to index 0, and I leave the rest of stopSchedule alone. That includes the comment that the cancel intent must match the scheduling intent. No other file needs changes. A test only needs to confirm that selection with exactly one favourite still returns it, or index 0 when the mapping is missing, and that stopping the schedule still cancels the alarm.